The spacing decoration gets each item's position through an unclear, single-letter accessor on the RecyclerView layout params. That call does not match the RecyclerView library API, so the decoration cannot be trusted to build or run. It should read each child's adapter position through the proper public API, and the spacing behaviour should stay as it is.

In getItemOffsets, SpacingItemDecoration reads the child's position as a() on RecyclerView.LayoutParams, in both the skipLastItem branch and the else branch. That position decides everything that follows. The last adapter item, and items of view type 4, get no offset. Types 1 and 5 get a white background. What a() means is unclear, and it probably won't resolve against the real RecyclerView. The intended value is the adapter position, so I'll call getViewAdapterPosition() in both places. I'll use the adapter-position one rather than getViewLayoutPosition, because the position is compared with getItemCount() and passed to getItemViewType(), and both of those are adapter-based.

The same rename is needed in GridSpacingItemDecoration's gridIndex. Other single-letter field and class names elsewhere get renamed in the same pass. One edge case stays open: during item removal the adapter position can be NO_POSITION, and getItemViewType(-1) could misbehave. A test should check that the last item gets zero offset and the others get spacing.